The level loader keeps the values it hands to the terrain under names like levelIndex, variant and seed. But callers actually pass the hole's width, height and hole index. The misleading names make the load path hard to follow and easy to break. The loader should describe what it really carries, with loading behaviour unchanged.

Right now LevelLoader.setLevel takes a name plus three ints, stores them as levelIndex, variant and seed, and run forwards them in that order to terrain.load along with the hole. The caller in Hole passes the "M" resource name, the width and height it just read from the level header, and the hole index. So the names are wrong for what the values are. The first is a width, the second a height, the third the hole index. The positions already line up, so nothing is broken, but anyone reading the loader would think a random seed or variant is involved.

I'll rename the fields and setLevel parameters to width, height and holeIndex, keeping the argument order exactly as it is now. That way neither Hole's call nor the terrain.load call needs reordering. I'll also check that TileMapView.load's own parameter names agree, so the whole chain reads consistently. The order in which the fields are assigned inside setLevel doesn't matter. A test should confirm that loading a hole still passes the header's width, height and the hole index through to the terrain unchanged.